Several identifiers in the app are misspelled or misleading. In the update-check class the domain constant is spelled "DEFALT_DOMAIN". Elsewhere there is an advertisement field "pirUrl", an upload URL named "webIdentifity", and a picture-URL array called "mLabelArray". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In SoftUpdate, a private static final string holds the update server domain. That string builds four URLs: the version-check endpoint in the first check method, the two download paths chosen by whether appName equals BUSINESS_APP_NAME, and the version-check endpoint again in the later check routine. The constant's name is misspelled, which is the whole problem. The value, the URL paths and the HttpRequester.sendPost calls are all fine and stay exactly as they are. I'm renaming it to DEFAULT_DOMAIN. The constant is private, so only these four places in this class refer to it, and there is nothing else to update in this file.

This file is one part of a wider naming cleanup. The Advertisement field and constructor parameter become picUrl. The MainPageActivity array that feeds the gallery's PicAdapter becomes picUrlArray, and its read from adList now uses picUrl. The HttpUpload URL constant is renamed to upper-case constant style. Advertisement.picUrl is public, so any other reader of the old field name still needs a look, because the build fails until every one is updated. No test is needed for behaviour. What matters is that the project compiles and that the URLs built here come out as identical strings.